The Shadow Dagger's bonus checks the class of the entity being hit, not the attacker. So a Shadow Assassin gets hurt and slowed when someone hits them with it, and an assassin's own hits do nothing extra. The bonus should apply whenever a Shadow Assassin wields the dagger, whatever the victim's class.

Right now the hit procedure's execute takes only the world and the target. It reads PLAYER_VARIABLES_CAPABILITY off that target and compares playerClass to "shadow_assassin". When it matches, it deals 8 damage and applies an effect to that same target. The item's hurt hook already receives both the victim and the attacker as sourceentity, but it passes on only the victim. So the class check can never see who is swinging, and it ends up checking the wrong entity.

I'll add a sourceentity parameter to execute, forward it from ShadowDaggerItem, and run the class check on the attacker while damage and effects still go to the victim. There is an edge case: a null sourceentity would throw, and the existing guard only covers entity. The dagger test should show the reversed outcome. The assassin hitting the miner leaves the miner at 12.0 health with slowness. The miner hitting the assassin changes nothing.